The boomerang hit check is hard to read. The NPC method it calls, setIsBoom, sounds like a setter, but it actually applies boomerang damage and reports whether the hit landed. The local strip rectangle is named abc. The names should say what they mean so the hit logic can be followed and maintained, with no change in behaviour.

In Boomerang's hit check, a narrow rectangle is built around the NPC's horizontal centre. It is 2*bullet_Sp_ wide and spans the NPC's full height. It is tested against hitRect with Utils.isRectF. On overlap, the code calls setIsBoom(Weapon.wpAtkO_BI) on the NPC and increments beCount only when that call returns true. In NpcARPG, setIsBoom returns false when the NPC is dead or DOWN. Otherwise it calls setNpcAction with the damage. So the name hides a side-effecting "take a boomerang hit" operation. I'll rename the method to hitByBoomerang and the local abc to centreStrip. The geometry, the bullet_y guard and the counting stay exactly as they are.

The NpcARPG declaration gets the new name in the same change. Every other caller of setIsBoom in the project also needs updating. I still need to search for those, since a missed one will break the compile. The MenuOn renames of rHelp and helpIndex are the same kind of cleanup. No test should see any difference: hits, beCount increments and the recall after odds_BI NPCs must all behave as before.